Dimension conversion in the UI code is written inconsistently. Some places use an Int extension call like `40.getDp()`, others call a top-level `getDp(15)`, and both forms appear side by side across views, fragments and toasts. This is noisy and harder to read. The goal is one short, property-style form, `15.dp`, used everywhere dp values are written. Every size, margin, padding, elevation and corner radius must come out exactly as it does today.

In this item view the checkbox and add-to-cart sizing use `getDp()` on integer literals, converting with `.toInt()` where layout params need pixels. In manage mode the checkbox is 40 by 40 and centered. Otherwise it is a 15 by 15 blank spacer. The cart button is 40 by 40 with a 5dp start margin. The other call sites mix `n.getDp()` with `getDp(n)`, and that mix is what I want to remove. I'll switch every site to the `dp` extension property from `com.obnotro.base.ext`, which probably already exists or is being added next to `getDp` in the base module. I'll replace the import and write `n.dp`, keeping `.toInt()` exactly where it was. Places like elevation or `buildShapeRect` radius that took the raw float now take `n.dp` directly, so the type has to stay the same float type.

I'm changing every file rather than leaving `getDp` as an alias at some call sites, because a half migration would keep the inconsistency. Some files, such as PushTaskItemView, have no import change near their call sites, so I still need to check that `dp` resolves there. The risk is small: any mismatch in return type between `dp` and `getDp` would show up at compile time. A useful check, if one exists, is that `40.dp` equals the old `40.getDp()` for a given density. I also need to compare rendered sizes for the checkbox in both manage and normal mode.